When the main screen is re-created while the user is on "我的" (for example after a configuration change), the old restored pages stay in the container and the new home page is added on top. The bottom bar keeps showing the old tab. After re-creation, only the home page should be visible, with the bar on the matching tab.

Right now initFragments builds a fresh HomeFragment, AlarmFragment and MineFragment and adds only the home page to fl_main_fragment. On re-creation, the FragmentManager has already restored the old fragments into that container, so they sit next to the new home page and can show through. Separately, bnvMainNavigationBar restores its own saved selection, so it can still point at "我的" while the content is the home page. Keeping the restored instances would mean wiring them back into the fragments array and the tab-switching state. Starting clean is simpler and matches what the code already assumes.

So in the same transaction that adds the home page, I remove every fragment whose id is fl_main_fragment. I also turn off view-state saving on the navigation bar, so after re-creation it shows the tab for the pages added in initFragments rather than the saved one. A test should switch to "我的", recreate the activity, and assert two things: exactly one non-hidden fragment in fl_main_fragment, and menu_main_navigation_location as the selected item.